Opening the events calendar route crashes the app with "The screen of … is not in the build yet". The calendar screen should render: its view model comes from the navigation entry, back pops the navigator, and tapping an event opens that event by its id.

Right now NavigatorWrapper's invoke switches on the entry's route case and renders each known screen. Case 23 has no branch, so it falls to the default and throws an IllegalStateException naming the route. That is why the calendar dies on open. The other cases follow a pattern I can copy. Attendance, for example, wraps its content in a ComposableLambda around a SheetContent built from `first`, then calls the route composable with the composer.

For the calendar, `first` is the SheetStateHolder that carries the callbacks. I cast it and pass its `invoke` as the ClickAction2 for event taps, which probably hands over the event id. The back action goes through a TrackSource built on `callbacks.owner` with tag 9, which probably pops the navigator. I then call ScreenKt.ViewModelScreen with those, null and the composer, and return Unit. I keep this in a braced case because of the new locals. A test should check that route 23 no longer throws, that back pops the navigator, and that tapping an event passes its id to the callback. I still need to confirm that tag 9 in TrackSource really means pop.